Our Hilt fragment bases, including HiltBottomSheetDialogFragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should obtain the wrapper the way Hilt itself does, so the bottom sheet behaves like the other Hilt fragments and stays in line with how Hilt builds these wrappers.

Right now initializeContextWrapper and onGetLayoutInflater each construct a new FragmentContextWrapper directly: one around super.getContext() and one around the parent inflater. These wrappers are what let views inflated by the fragment find its component. Building them by hand ties the base class to that constructor. FragmentComponentManager already offers createContextWrapper(context, fragment), so I will route both places through it. Wrapping the inflater itself stays as it is. The field keeps its FragmentContextWrapper type, so the stored result needs a cast. I am assuming the factory returns that class. If it ever returned something else, the cast would fail at attach time, and that is worth checking.

The same substitution applies to HiltFragment, ExchangeListBaseFragment, StakingBaseFragment, StakeEarnsBaseFragment and StakeHistoryDetailsBaseFragment. A test should attach the bottom sheet, inflate a view that uses view-level injection, and confirm the view resolves the fragment component.